When a date is stored as the text of its milliseconds since 1970, as String.valueOf(date.getTime()) produces, object2Date in DateUtils currently parses it as a date pattern. It should return the correct date, and compact texts such as yyyyMMdd should keep working.

Today object2Date returns a Date unchanged. It reads a number as milliseconds and a calendar by its time. A null gives null or the current date, depending on returnNull. Anything else goes to string2Date as text. So a date kept as the string of its getTime() value reaches string2Date. That string is probably not a usable pattern there, so the caller gets null or today instead of the stored instant.

I'll add a check just before the string2Date call. If the trimmed text is an optional minus sign followed by nine or more digits, I parse it with Long.parseLong and build a Date from it. The nine-digit floor is what separates such values from eight-digit forms like yyyyMMdd, which must still reach string2Date. A millisecond value under nine digits falls within a day or so of 1970, and I accept losing those. The negative sign keeps dates before 1970. The check comes after the null test, so calling toString is fine. A digit string too long for a long would make parseLong throw rather than fall back, so that needs a look.

I'll update the Javadoc to match. Tests should cover:
- a round trip of String.valueOf(date.getTime()), including a negative value;
- "20120315" still reaching string2Date;
- surrounding whitespace being trimmed;
- the null and returnNull behaviour staying the same.